The XRTK link screen reads the device model through an explicit getter call, `getDev_model()`, in the two places that decide whether the second and third SIM cards are shown. This no longer matches how the device-info class exposes that value. The screen should read the model directly so it builds again and keeps showing the extra SIM details for models 5 and 6.

Today the fragment checks `rtkStatusData.deviceInfo.getDev_model() === 5 || ... === 6` in two places. The first is in the block that builds the network strings for the second and third cards from mcc1, mnc1, mode1, net_status1 and so on. The second is in the later block near the `rssiIcon(networkCardInfo.rssi0)` line. The device-info type is probably changing elsewhere, for example into a Kotlin class with a `dev_model` property, so an explicit getter named `getDev_model` may not exist any more. Property-access syntax, `deviceInfo.dev_model`, works whether the value is a Kotlin property or a Java getter, so switching to it is the least fragile choice.

The conditions stay exactly the same: models 5 and 6 only, still compared with `===`. I still need to check that `dev_model` is an Int, because identity equality on a boxed nullable Int would behave differently. I should also search for other `getDev_model()` callers in the project. A test should confirm that the multi-SIM rows appear for models 5 and 6 and stay hidden for any other model.